In the commodity detail screen, every call to setData with new commodity information adds another full set of image pages to the pager instead of replacing them. Pages duplicate and stale images pile up. Each refresh should show only the current commodity's images.

Right now the image-building code in setData appends to the fields pageViews and pageImageViews and never clears them. A comment there already notes that each setData call adds another full set of pages. That holds on the empty-images path, where one placeholder page with no_photo is added, and probably on the non-empty path further down as well. So repeated refreshes keep growing the pager.

I could call clear() on the existing lists. The old adapter probably still holds a reference to those same lists, though, and it needs its own list to remove its pages when it is replaced. Clearing shared lists under it could break that teardown. Giving the fields fresh ArrayList instances at the start of the image setup, before the size check, covers both branches and leaves the old adapter's list alone. I should still check that the adapter really keeps its own reference and that nothing else relies on the old instances. A test should call setData twice, once with an empty image list, and assert the pager's page count matches only the latest data.